Parameter null checks across the codebase go through `Intrinsics.k`, a name that says nothing about what it does. Readers have to look it up to know it is a not-null parameter check. Every such call site should use the descriptive `checkNotNullParameter` name so intent is obvious.

In IRLUserLikedEvent, writeToParcel and the creator's createFromParcel both start by checking that their Parcel argument is non-null, using `Intrinsics.k`. The check itself is right, but the name is opaque, and the same call appears in many constructors and methods elsewhere: interactions, DAOs, LiveData updaters and actions. I'm switching each to `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the argument order and the "out" and "parcel" name strings as they are, so behaviour at each site should stay the same. I'm not adding a local helper, because the descriptive name already lives on the same class.

This only works if `checkNotNullParameter` resolves against the `Intrinsics` class the project builds with, so that still needs a look. I also need a project-wide search for any remaining `Intrinsics.k` call. In this file the read order of userId and eventId is untouched. A parcel round-trip test should still reproduce both longs in order, and passing null should still throw.